The director base class no longer compiles against its neighbours. The logging facade is a Java class with static accessors. The basic-config, launch-event and builder types expose some values differently than before. The director interface probably now expects a mutable report map. The director's init, launch-event, memory-monitor and upload paths must build again with exactly the same runtime behaviour. That covers gid fallback, log writer and level setup, the hot-start interval, memory officer creation, and the debug JSON logging. Nothing in the SDK can ship until this class compiles.

Today `BaseDirector` reads and writes several collaborators with Kotlin property syntax. Examples are `BasicConfig.gidEx`, `AppCIALog.pluginLogImp = ...`, `AppCIALog.logLevel`, and `MtLaunchEventProvider.hotStartResetInternal = ...`. Elsewhere it calls `builder.getMemoryInitConfigBuilder()` as a method. `getCurrentReports()` is declared to return `Map<String, JSONObject>`. Each of these assumes a particular shape for the other side. `AppCIALog` is now a `public final` Java class with static members, and Kotlin does not turn Java static getters and setters into synthetic properties. So `AppCIALog.pluginLogImp` and `AppCIALog.logLevel` no longer resolve. I have to call `setPluginLogImp`, `setLogLevel` and `getLogLevel` directly.

The other accessors follow the same pattern. Cloud control now reads `BasicConfig.gid` as a property but calls `BasicConfig.getGidEx()` as a function. In this class I keep `BasicConfig.gid = builder.gid` and switch both `gidEx` reads to `getGidEx()`. `MtLaunchEventProvider` probably exposes the interval through an explicit setter now, so I call `setHotStartResetInternal`. The memory config builder is reached as a property, `builder.memoryInitConfigBuilder`, which works whether the builder is Kotlin or Java. For `getCurrentReports`, the interface probably declares `MutableMap<String, JSONObject>`, so the override must match. I still need to check `IDirector` to confirm that. `AppCIA.getCurrentReports()` returns `Map<String, JSONObject>?`, and a `MutableMap` is assignable to that.

I could instead add `@JvmStatic` properties or Kotlin extension shims so the old call sites keep compiling. But `AppCIALog` is Java, so that would mean wrapper code that only hides the real API. The call sites elsewhere in the module are already being moved to whatever form each declaration now exposes, and matching them keeps the codebase consistent. I will not touch method bodies beyond the accessor spelling.

Behaviour must not drift, and a few spots deserve care. When `builder.gid` is null or empty, the init path evaluates `getGidEx()` only for its side effect and discards the result. That statement must stay, even though it looks dead. The writer choice must be unchanged: a given `logWriter` is used, otherwise a `SimplePluginLogWriter(Log.VERBOSE)`. The log level must be set after the writer, as it is now. In the upload loop, the empty-gid branch must still call `apmUploader?.setGid` only when `getGidEx()` returns a non-empty value. The debug JSON log must keep the `<= Log.DEBUG` comparison, now against `getLogLevel()`. The fallback passed to `appHotStartInternal` stays at 0.

A test should pin down several things. Initialising without a log writer installs a VERBOSE simple writer. The configured level is what `getLogLevel()` later returns. With an empty builder gid, the uploader gets the `getGidEx()` value only when that value is non-empty. The JSON line is logged only when debug is on and the level is DEBUG or lower. `getCurrentReports()` should still return one entry per distinctly named officer, with same-named officers overwriting each other. The minimum check is a compile of the whole module.